In the notification details screen, the tab strip and the view pager are linked through an unclear call, `A.B_2(tabLayout, viewPager, callback2).a()`, that hides what it does. It should clearly use the Material library's standard tab-to-pager linking, matching the other tabbed screens, so the code is readable and easier to maintain.

In the notification details lambda, after the pager adapter is set, a `MultiCallback(11, activity)` is built and handed to `A.B_2` along with `binding2.tabLayout` and the view pager, and then `.a()` is called. From the arguments and how the call is used, this is almost certainly the Material tab mediator and its attach step, just behind names that say nothing. The same pattern is being swapped out in the dashboard action handler and the statements fragment, and `TextItemBinder` now implements `TabLayoutMediator.TabConfigurationStrategy`. So the plan is to call `TabLayoutMediator(tabLayout, viewPager, callback2).attach()` directly and add the import. I don't want a local wrapper around it, because it would only add another layer of indirection.

For this to compile, `MultiCallback` probably has to implement `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`, the way `TextItemBinder` does. I still need to check that, and to check its branch 11. Behaviour should not change: the tabs stay bound to the same pager with the same callback. A test should confirm that the tab count and labels follow the adapter, and that picking a tab moves the pager.